The alert send command expects a single parameter between 1 and 16. When that parameter is not a number, such as text or an empty string, the command throws an exception instead of rejecting the input. It should print the usual "Parameter error!" message and fail validation cleanly.

In preValidate, IPMIOEMAlertSendCommand checks three things: that parameters is non-null, that it has exactly one entry, and that Integer.parseInt(parameters[0]) falls between 1 and 16 inclusive. If any check fails, it prints "Parameter error!" through MOut.getForCommand(this) and returns false. The problem is Integer.parseInt. On a non-numeric string it throws NumberFormatException, so validation aborts with an exception instead of the message. A null element would trigger the same exception.

I'll wrap the existing condition in a try and catch NumberFormatException, printing the same message and returning false. That keeps the range logic and the message exactly as they are. I don't need a separate numeric pre-check or a restructure. Tests should cover "abc", "", "0", "17", "1" and "16", plus null parameters and a wrong parameter count. The valid cases should still pass, and the others should return false with the message.